Several learning-screen test classes (recommendation, vocabulary, grammar/idiom, probably more) each carry their own identical private helper for reading the rows a list's adapter holds. The duplication should go. Every test should read list contents the same way, next to the other shared steps for reaching and driving those screens.

Today RecommendationTest, VocabularyTest and GrammarIdiomTest each declare the same private static generic `data(RecyclerView)`. It casts the list's adapter to `BaseQuickAdapter<T, ?>` and returns `getData()`, and it carries the same unchecked-cast suppression each time. Each class also imports `java.util.List` only for that helper. `LearningSteps` already holds the shared steps these tests use: `tapRow`, `row`, `tapItem`, `top`. So I'll move the helper there as a package-private static method rather than create a new utility class. It keeps the same generic signature and `@SuppressWarnings("unchecked")`, so callers keep casting elements as they do now. `LearningSteps` needs the `List` import.

In each test, calls become `LearningSteps.data(...)`, including those inside `waitFor` lambdas. The private copies and their `List` imports go. Other test classes not covered here may hold the same copy and still need a look. Behaviour must stay identical, so the existing tests passing unchanged is the check.